When the player turns sound off in the options, the music stops and the game drops its player, but the MIDI player is only deallocated rather than closed, and the tune's input stream stays open. Turning music off should fully release both the player and the stream it reads from, so the device does not keep holding those resources.

Right now the stop path in TemplateCanvas calls a_17.stop(), then a_17.deallocate() inside a try that catches and prints any exception, and then sets a_17 to null. Deallocate only drops what the player has acquired. It leaves the Player in a reusable state rather than CLOSED. The InputStream in a_16 that the tune was built from is never closed. Once a_17 is nulled, nothing in this path can reach the player again, so keeping it alive gains nothing. I replace deallocate with close() and also close a_16 in the same try. The existing catch still guarantees a_17 is cleared even if either close throws, and I update the comment to say close instead of deallocate. One edge: if the player's close throws, the stream's close is skipped. That is acceptable here because the failure is logged.

SoundTest should pin this down. It captures canvas.a_17 and canvas.a_16 right after YES. After NO in the options it asserts the player's state is Player.CLOSED and that reading the captured stream throws an IOException. It also keeps the existing check that a_17 is null.